Across the app's adapters and activities, view lookups still cast the result of findViewById by hand, as in (TextView) and (ImageView), even though the method is generic and already returns the target type. These casts are noise: they clutter binding code, draw redundant-cast warnings, and make every lookup longer than it needs to be. The contacts list adapter is one example, with four such casts in its row binding. The lookups should read cleanly, and the project should be consistent, with no change in runtime behaviour.

In the contacts custom adapter's getView, when a row is inflated I fill the holder's name and number TextViews through findViewById with an explicit cast. Then, on every call, including recycled rows, I fetch the dial and message ImageViews into shared fields, again with casts. With the generic findViewById, the return type is inferred from the assignment target, so each cast adds nothing. That goes for the holder fields and for the shared Dial and Msg fields.

The fix is just to drop the casts and leave everything else alone. I am not taking this chance to move the dial and message icons into the holder or to stop overwriting shared fields per row. The existing comments describe that behaviour, and changing it belongs in a separate, deliberate change. The inference only holds if each target field is declared with a View subtype, which the casts already imply. If a layout id maps to a different widget type, the failure is still a ClassCastException at runtime, raised at the assignment just as before, so nothing gets worse.

The same cleanup has to reach every other place that casts findViewById: the category-style adapters' ViewHolders, the route adapter, whose comment about redundant casts then needs trimming, and the activities that look up a WebView, a ListView or the about-dialog version TextView. Since behaviour does not change, a test only needs to confirm that the project compiles without redundant-cast warnings and that a contacts row still binds its name and number and reacts to the call and message taps.